Brand and image fields in the shared model are named inconsistently. The same brand id is passed as sortOrder, tvChannelId or brandKey depending on the mapper, and logo opacity and image colours use vague names. These mappers should use one clear set of field names so they are easier to read and maintain.

Right now CompilationCoverMapper passes the parsed brand id as sortOrder, with 0 when parsing fails, and passes logoOpacity as logoOpacity. SportsStageCoverMapper passes the same value as tvChannelId, with -1 as fallback. CompilationItemMapper passes it as brandKey through a plain toInt() that throws on bad input. One value carries three names, and "sortOrder" in particular suggests an ordering it does not encode. I am settling on channelId for all three and logoOpacityPercentage so the unit is stated in the name. For images I am using findByName for the type lookup and accentsColors for the palette list, whose two entries are still the light accent as VIBRANT and the dark accent as DARK_VIBRANT.

This only renames fields. Each mapper keeps its own fallback (0, -1, or throwing), and I am not merging them here. The model classes and every other caller have to move with these names, and other mappers not in this set probably still need a look. The comment in CompilationItemMapper should say channelId. Tests should pin down the id-to-channelId mapping, including the non-numeric fallbacks, that opacity passes through unchanged, and that the two accent colours keep their order.